The drug tab's web fragment overrides methods with unclear one-letter names (b, a, f, t, u) and calls helpers named k() and h(). It is hard to tell which lifecycle callbacks these are. They may not line up with the callbacks the framework actually invokes, so page analytics, permission handling, activity results and WebView teardown could silently never run. The fragment should use the standard Fragment lifecycle and accessor names, and behave exactly as it does now. The sibling fragments (circle, online consultation, home) need the same treatment so they all read and behave consistently.

In its current form the fragment's overrides are b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]), a(int, int, Intent), f(), t() and u(). Each one calls super with the same name. Every place that needs the hosting activity calls k(), and loadTabArgument reads the tab index from h(). The bodies make the intent fairly clear. One inflates fragment_web_drug. One checks request code 10000 and a granted first result before building the camera intent. One switches on LOGIN_MESSAGE and reads picked image paths through a content resolver. One detaches and destroys the WebView. The last two call AnalyticsTracker.onPageStart and onPageEnd with "p_dd_wy".

The problem is that these names are unclear. They probably do not match the real Fragment callbacks, so whether they ever run depends entirely on how BaseFragment and the fragment base class declare things, and that still needs a look. If they do not match, the WebView is never destroyed, the analytics page pairs never fire, and the camera permission result is dropped. Even in the best case nobody can maintain code where a() means three different callbacks.

I will rename each override to the standard lifecycle method its parameter list and body imply. b becomes onCreate, the inflater overload becomes onCreateView, and the String[]/int[] overload becomes onRequestPermissionsResult. The Intent overload becomes onActivityResult, f becomes onDestroyView, and t and u become onResume and onPause. The super calls get renamed to match. k() becomes getActivity() everywhere, and h() becomes getArguments(). I am deliberately not switching to getContext() or a requireActivity-style call in this fragment. Several call sites really need an Activity: the cast to MainActivity for AppExit, UrlRouter.openWebPageForResult, PermissionUtil.requestPermission and startActivity. getActivity() keeps the current semantics exactly. In HomeFragment_5_1_2 the helper being replaced is j(), not k(), and there getContext() is the right match for View.inflate and HeadDelegate. I will keep that distinction instead of flattening everything to one accessor.

Some edge cases stay the same and I will not disturb them. If "TAB" is missing, getArguments().getInt returns 0, which falls to applyTab's default branch. That only holds if arguments are non-null, which is the same assumption as today. The offline path in loadPage still sets the WebView to INVISIBLE while onReceivedError sets it to GONE. The database path still comes from getDir with MODE_PRIVATE, reached through the activity instance. getActivity() can return null after detach, for example in a late onReceivedError or a toast after the view is gone. The old accessor had the same exposure, so this rename neither adds nor removes it. It is worth a separate look.

The same rename has to happen in CircleFragment, OnlineConsultationFragment and HomeFragment_5_1_2. That covers onCreateView, onCreate, onViewCreated and every k()/j() call. It probably also has to happen in other fragments that extend BaseFragment, and BaseFragment itself needs checking so its own overrides use the real names. Otherwise the @Override annotations will not compile, or the super calls will hit the wrong method.

A test should confirm that each lifecycle callback actually fires. Moving the fragment through resume and pause should produce onPageStart and onPageEnd with "p_dd_wy", in that order. Delivering a permission result with code 10000 and a granted first entry should launch the camera chooser path. Any other code, or an empty result array, should not. Destroying the view should leave the WebView field null. Creating the fragment with a "TAB" argument should apply that tab, and creating it without one should apply the default.